The task input sheet picks its starting project in three separate places: when projects first load, as the fallback on submit, and when resetting after a submit. Each place repeats the same "inbox, else the first project" expression. That makes it easy for them to drift apart. The rule should live in one place so the starting project stays consistent across all three, with no change in behaviour.

In TaskInputViewModel, the expression `(projects.firstOrNull { it.is_inbox } ?: projects.first()).id` appears three times. In observeProjects it seeds projectNameState once a non-empty project list arrives, unless the project is locked or already set. On submit it is the last fallback after the selected project and the parsed project. After insertion it resets projectNameState. All three mean "the project a sheet starts on". If someone later changes that rule, for example to honour a preferred default project, they would have to find every copy. I will pull the expression into a small private helper that takes the project list and call it from all three sites. The behaviour stays identical.

The edge cases are unchanged. observeProjects only proceeds after `first { it.isNotEmpty() }`. The submit path loads from projectDao when the flow value is empty, so `projects.first()` still throws if that list is empty, the same as today. I will keep the helper private rather than move it into the repository, because only this view model uses it. A test should confirm that the inbox is chosen when one exists, that the first project is chosen when none is marked inbox, and that after submit the sheet resets to that same project.